The generated serializers still refer to a `LazySerializer` type for their per-class tables of lazily resolved field serializers. Those tables need to be typed against the Kotlin runtime's `Lazy` so that the serializers line up with the real kotlinx.serialization and Kotlin APIs and compile against them.

In `MediaAddedSerializer`, both `deserialize` and `serialize` read `MediaAdded.lazySerializers` into a local array typed `LazySerializer[]`. They then call `getValue()` on element 0 to get the serializer for the `media` field. The sibling serializers (`GroupEventSerializer`, `HelloParamsSerializer`, `GroupMediaSerializer`) follow the same pattern, and they are moving to `kotlin.Lazy` along with `PluginGeneratedSerialDescriptor` and `BuiltinSerializersKt.getNullable`. `LazySerializer` probably no longer matches the declared type of these fields, so this file has to follow the others or it stops compiling.

The fix is small. I import `kotlin.Lazy` and retype both locals as `Lazy[]`. The `getValue()` call and the cast to `gwf` stay unchanged, so behaviour does not change. I am leaving the unclear short type names like `svf`, `xa3` and `ya3` alone, since this task is only about the lazy array's type. `MediaAdded.lazySerializers` itself probably also needs to be declared as `Lazy[]`, and I still need to check that. A round-trip test of `MediaAdded` through serialize and deserialize should confirm that element 0 still resolves to the same serializer.